Control's constructor reads its XML attributes by bare positional indices that must line up with the order of the Control styleable. If an attribute is added, removed or reordered, the fields silently pick up the wrong values. The reads should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Control. It then reads alias, name, value, custom, primary, notnull, durable and length using hard-coded offsets 0 through 7. A comment warns that these must match the styleable's attribute order, and nothing enforces that. The aapt-generated R class already provides an index constant for each attribute, named in the styleable_attribute pattern. Reading through those constants makes the order irrelevant, and a renamed or dropped attribute becomes a compile error instead of a wrong read. The alternative, keeping my own index constants inside Control, would just copy the same fragile ordering into another place.

Defaults stay as they are: false for the booleans, 0 for length, and null for unset strings, which onFinishInflate still fills in. The ordering warning becomes obsolete, so I cut the comment down to the null-string note. BizView is moving from magic type numbers to named Control constants in the same spirit. A test should inflate a Control from XML with every attribute set and check that each field receives its own value.